Before the phone gets its first location fix, a passenger who fills in a departure and a destination and taps publish has nothing published. The ride request should go through anyway, just as a driver's publish already does, so passengers aren't blocked while positioning is still pending.

In PublishRequireActivity the publish path reads EasyTripApplication.lastLocation.getLatitude() and getLongitude() with no guard. Before MapLocationListener has set lastLocation, that field is null and the handler throws, so the request never reaches the server and no passenger require id is stored. The comment I'm adding says the driver's page already sends 0 for the position in this case, so I'll match that. I'm using a null check that falls back to 0.0 rather than blocking publish until a fix arrives. Waiting would hold up a user who has already typed both places.

The same missing fix causes trouble elsewhere. LocateButtonListener dereferences lastLocation too, so it should return early when there is no fix. MyMapActivity registers a new LocationReceiver on every resume without a fix. It should unregister the previous receiver first, so the map loads only once when the fix finally comes. For this file, the test should publish from a passenger with no fix, supplying only departure and destination. It should then wait until UserPrefs.getPassengerRequireId() is non-null.